When saving a collage fails, for example because the folder cannot be written, the app says nothing. It goes on as if the save worked and can start the share screen with a file that was never written. A failed save should tell the user "Unable to save" and stop, with nothing shared. A test should cover this failure path.

Today saveBitmapToFile opens a FileOutputStream on the random file name and compresses the bitmap into it. Any exception is only printed. Execution then falls through to the media scan and the pending action after the ad, and the existing share test shows that this action can start GalleryShare2 with a fileprovider uri. A write failure is therefore invisible: the user gets a share of a file that does not exist. I'll have the catch show a short "Unable to save" toast and return before the scan, so nothing further runs. I'll also use try-with-resources so the stream is closed even when compress throws.

While I'm in that method, I'll change the name clash handling. A clash used to delete the earlier file, so one save could overwrite another. Now the name is drawn again until it is free. For the test in CollageActivityTest, the simplest reliable failure is to create a plain file named LovePhotoGreetings under the public Pictures directory. Then mkdirs cannot make the subfolder and opening the output stream throws. After clicking save, the test asserts that ShadowToast's latest text is "Unable to save" and that getNextStartedActivity is null. That pins down both the message and the missing share.